The keyboard-hiding helpers in the send activities have meaningless numbered names such as hideKeyboard3, hideKeyboard4 and hideKeyboard6, and the numbers repeat across classes. Readers cannot tell what a call covers. Each helper should carry a name that says which input fields it closes the keyboard for, with no change in behaviour.

In this activity, hideKeyboard3 only calls BaseUtils.hideSoftInput on contentEdit. It is called at the start of showConfirmDialog and from the selectButton click listener, so the keyboard is dismissed before a dialog opens. The number 3 says nothing about what it does. Numbers 4 through 7 are spread over the sibling send activities, and hideKeyboard6 occurs in two of them.

I'm renaming by what each helper covers. Helpers for a single content field become hideContentKeyboard, and those that clear title and content become hideInputKeyboards. That keeps the single-field helper here matching the dynamic and video send screens. Moving everything into one shared utility would be a bigger change, and each activity's field set differs, so private helpers stay. The rename is purely local and private. I need to update the method and both call sites here, plus the sibling activities and the comment in the homework activity that names the old helper. A compile is the real check. No behavioural test is needed beyond confirming the keyboard still hides before the confirm and type-selection dialogs.